Multi-line text in a TextField is drawn with a different layout than the one measured for it. After a newline, each line starts at the first line's aligned x and its first glyph is pulled left by its own offset. The width used for sizing and alignment then disagrees with what appears on screen. Drawing should follow the measurement again.

Right now the draw loop computes drawPointX from paddingX and the alignment mode, then saves it as lineStartX. On each '\n' it moves drawPointY down by lineWidth * tFontScale + lineSpacing and resets drawPointX to lineStartX. The check `i == 0 || glyphs[i - 1].code == '\n'` also treats the first glyph of every line as a line start and pulls it left by -glyph.offsetX * tFontScale, or uses the kerning branch. The comment says this copies measureText. Measurement is changing in other files to apply that left pull only to the very first glyph, so drawing has to match or the widths diverge.

So I drop lineStartX. A newline resets drawPointX to fontData.paddingX, and only i == 0 gets the first-glyph offset. The edge case to weigh is text that is not left-aligned. Later lines will no longer carry the alignment shift, and I still need to check that this fits how measureText now handles multi-line width. A test should render two lines and check three things: the first glyph of line two starts at paddingX with no offset pull, drawPointY advances by exactly one scaled line plus lineSpacing, and the drawn extent equals the measured width.